In the image picker, checked selections are stored by position, so they drift out of sync with the list. Inserting a new item at the top, such as a fresh camera capture, makes the wrong items appear checked. Replacing the whole list keeps stale checks on unrelated items. Selections should stay attached to the right items, and listeners should see the updated selection.

Right now `insertHeader` puts the new `MediaItem` at index 0 of `data` and calls `notifyDataSetChanged`, but `checkSet` still holds the old indices. Every checked entry therefore points one slot too early. `changeData` swaps out the whole `data` list and leaves `checkSet` alone, so the old indices land on new content. The cause is that the selection is kept as positions into `data`, not as references to items. The smallest fix that fits that model is to remap the indices whenever `data` changes shape. Switching to item identity would be cleaner, but it would touch every place that reads `checkSet`.

For an insert at the head, I add one to each index. For a full replacement, nothing carries over, so I clear the set. In both cases the UI that listens through `onCheckListener` (a counter or a confirm button, probably) needs the new set. I only notify when something could have changed: a non-empty set after the shift, or a set that was non-empty before the clear. I still need to check whether the camera-entry offset mentioned below affects how indices map. Tests should check that a selected item stays selected after `insertHeader`, that `changeData` empties the selection, and that the listener fires once with the right list and does not fire when nothing was checked.